MultiReader can end up with more than one reader object. The owner object gets rebuilt even when one already exists, and openReader is not synchronized, so it can run at the same time as other calls on the same instance. Each MultiReader should keep one owner and handle calls one at a time, so reader state is not clobbered.

Right now the reflective setup code looks up a constructor whose getGenericParameterTypes() has length 1, then always assigns owner = constructor.newInstance(context). If that path runs again while an owner already exists, the existing object is replaced with a new one built from the caller's context. Whatever state the old owner held is probably lost, and callers still holding it see a different object. So I only create the owner when it is null. I keep the same constructor search and the caller's context, but make creation idempotent rather than adding a separate reset path.

openReader is documented as the one unsynchronized method, so it can overlap other operations on the same instance. Its first branch delegates to t2OUSBReader.openReader, and the reflective Method path comes after that. Both can interleave with the synchronized methods that use the same fields. Making openReader synchronized matches the other operations, and I update its doc comment to say so. The risk to check is whether anything that openReader calls, such as the delegated reader or the reflective target, blocks for long or calls back into this instance from another thread. That would stall or deadlock the other synchronized methods. Tests should check that repeated initialisation keeps the same owner instance and that concurrent openReader calls are serialised.